When the order detail request fails, or the server sends back an empty or non-JSON body, the listener is never told. At best the screen waits forever, and in the bad-body case the app may crash. Callers should always hear back with a failure code.

Right now `onFailure` in OrderDetail's callback is empty, so a network error leaves `myOrderI` waiting with no reply. `onResponse` passes the body string straight into `gson.fromJson`. An HTML error page or other malformed text makes Gson throw a `JsonParseException`. An empty body makes it return null, so `orderDetailEntity.getCode()` then throws a NullPointerException on the OkHttp thread. I want `onFailure` to report `-1` with null data through `myOrderI.myOrder_I`. I also want both parse cases to go down that same path, so I catch `JsonParseException`, treat a null result like it, and hand off to `onFailure` with an IOException that carries the HTTP code.

Routing through `onFailure` keeps a single failure exit instead of duplicating the callback. The same pattern is needed in the other Mode classes. A test should feed an empty body, a non-JSON body and a connection failure, and check that each produces exactly one `myOrder_I(-1, null)`.